The activity startup test in ObririoActivityTest checks the requested orientation, the local IP address and the registered ad service. It does not check that the activity registers itself as the current activity with the shared Gamer holder. If that registration breaks, code that relies on it fails without any test catching it. The test should pin this down.

Right now the creation test in ObririoActivityTest asserts three things. The requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. ObririoActivity.getLocalIpAddress() returns "0.0.0.0". Service.getRegService() is "Mopub". Startup probably also hands the activity to the Gamer singleton, and other code reaches the activity through Gamer.get().activity. Nothing verifies that wiring, so it could regress quietly. I want the test to assert identity, not just non-null, because a stale activity from an earlier test run must not pass.

So I add one assertSame against Gamer.get().activity, next to the existing startup assertions, and import org.cocos2dx.util.Gamer. The Log2.trace change that goes along with this only alters how the calling method is found. The test does not depend on it. One thing still needs a look: that the activity field on Gamer is readable from the test's package. Another is whether Gamer keeps the reference across tests, which could hide a missing registration.